The local `s1` in HouseBean's `getPriceText` has a meaningless name that hides its role as the unit suffix attached to the price. As part of a wider cleanup of vague names across the app, it should get a descriptive name. The method's output must not change.

Right now `getPriceText` switches on `type`. Types 1 and 2 set `s1` to "万", type 3 sets it to "元/月", and any other type sets it to "null". The method returns "暂无数据" when `price == 0`. Otherwise it returns `String.format("%s" + s1, price)`. The name `s1` tells the reader nothing. I'll rename it to `unit`, the same name I'm giving the matching local in HouseListBean's `getPriceText`, so the two methods read alike.

This is only a rename. Behaviour stays the same, including the odd "null" suffix for unknown types. It also keeps joining the suffix into the format pattern, which works only because none of the suffixes contains a percent sign. I won't touch those quirks here. A test can pin the current outputs: type 1 gives a "万" suffix, type 3 gives "元/月", type 0 with price 10 gives "10null", and price 0 gives "暂无数据".